CloseCallbackAction and similar small callback classes have constructor fields with backtick-quoted, dollar-prefixed names such as `$mode` and `$callbackType`. These names are hard to read and say nothing about what the fields hold. They should get plain names that describe their role, with no change in behaviour.

CloseCallbackAction holds a PageAdapter in a field named `$mode` and an Int selector named `$callbackType`. invoke() switches on the selector: 0 calls pageListener, 1 casts decodeOptions to a nullable function and calls it, and any other value does the same with bitmaps. A null callback is skipped through the safe call. The code is correct. The trouble is that `$mode` says nothing about holding an adapter, and the backtick-quoted dollar names make every use noisy. I am renaming them to adapter and callbackType. I am doing a plain rename, not a restructure into separate classes or a sealed type, because that would change the public shape and every construction site.

Both are private constructor properties, so the rename does not reach callers. That holds unless some caller passes them as named arguments, which is probably worth a quick check. The other listener classes in this package use the same naming pattern. WheelAnimationListener gets its own plain names, view, number, extra and kind, and its comment is reworded to fit them. A test should confirm that selectors 0, 1 and 2 still reach pageListener, decodeOptions and bitmaps, and that a null callback does not throw.